When the listing JSON is parsed, each object adds one value to every one of the parallel lists behind the click handling (title, URL, category, contact number, ID and so on). If one object is missing a key or has a bad value, parsing stops at that key. The lists it did not reach come up one entry short. From then on those lists are out of step with the adapter, so tapping a later item can open the wrong title, ID or contact. All lists should stay the same length, and position i should always mean the i-th object, even when an object is only partly read.

Today the loop over jsonArray makes a ListingItem for each object and appends to the full lists in a fixed order inside one try block. A JSONException stops the appends at the failing key. The catch only prints the stack trace. After that, GetDataAdapter2 is still added to ListOfdataAdapter, so the adapter gains one row for every object. The lists before the failing key have one more entry than the lists after it. Every later object then lands at the wrong index in the short lists, so click lookups by position no longer match.

I record the expected row end before the try: ImageTitleNameArrayListForClick.size() + 1. In the catch, every full list gets padded up to that size with empty strings. A list the object already appended to is at that size, and one it never reached is one short. So padding brings all of them back into line without touching earlier rows. This relies on all lists being the same length when each object starts, and the padding is what keeps that true from one row to the next. For the padding I reuse RowLists.padTo over all fifteen lists, kept in a small padFullLists method so the list set sits in one place. I still need to confirm that padTo only adds entries to lists shorter than the target and never trims.

Another route is to drop the bad object entirely by rolling back the partial appends. But the partly filled item still goes into ListOfdataAdapter, so the lists would then be one short of the adapter. Padding keeps the current adapter behaviour and its index alignment, and I update the loop comment to say this.

The edge cases are a failure at the very first key, where every list is padded; a failure at the last key, where only ImageIdNameArrayListForClick needs an entry; and a failure in getJSONObject itself. A test should parse an array with a broken middle object and check two things: every list ends the same size as ListOfdataAdapter, and the third object's values sit at index 2 in each list.